When a database query fails while a product group is being loaded, the error is only printed. Loading carries on with partial mapping data, or with a null attribute map that fails later. Such failures should stop the load with a proper error, so a broken product group never becomes a usable half-loaded session.

In CDataMapper, both result-set loops catch SQLException, print the stack trace and carry on. The mapper then keeps whatever rows it read before the failure. Callers cannot tell this happened. CErzGr, CEnvironmentMapping and DataBaseAction follow the same swallow-and-continue pattern. In DataBaseAction this means sendSqlCommand can hand back null, and init() can leave a connection with no statement. I want each catch in CDataMapper to throw ConfiguratorException with the SQL message, SQLState, error code, "CDataMapper" as the source and the failing sql. Returning null or an empty mapper would just push the failure further down.

The constructors up the chain have to declare or rethrow the exception: CEnvironmentMapping, CErzGr and both CSession constructors. CSessionList.newSession is the boundary. It should catch the exception and return 0, as it already does when no product group matches. A test should make a query fail while a group loads and check that the exception surfaces, or that newSession returns 0, with no half-loaded group left behind.